Several listener callbacks in the calendar list screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click handler hard to read at a glance. The names should say what each value is, with no change in behavior.

In CalendarList, the item-click listener takes parameters named arg0 through arg3 and looks up calendarIds.get(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The Ok button's onClick takes arg0 as well. I am renaming them to the conventional parent, view, position, id and v. The lookup then reads calendarIds.get(position), which makes clear that the index is the clicked row. The Integer-versus-index note on remove(i) stays as it is.

This is only a rename of parameters in anonymous classes, so nothing outside the method bodies depends on the names. The only use inside is the get call, which must be updated with the rest. The same cleanup of unclear local and parameter names is going into SchedRowView, CalendarRules and ContactGroups. Nothing new needs a test. Tapping an unselected calendar row should still add that row's id to selectedCalendarIds, and the Ok button should still go back.